Text fields built with the custom EditText that filters out special characters and emoji lose every input filter they had before it runs, for example a maximum length set in the layout. The field should keep those filters and still block special characters and emoji.

In the two-argument constructor, the class assigns a fresh array holding only specialCharFilter and emojiFilter and passes it to setFilters. That replaces whatever filters the superclass constructor already installed from the XML attributes. A layout that declares maxLength (which EditText probably turns into an InputFilter) therefore has its limit silently dropped. The fix is to start from getFilters(), grow it by two slots with Arrays.copyOf, put our two filters in the last slots, and set the result. Existing filters keep their order and run first. Appending is simpler than rebuilding a list, and it also covers an empty starting array.

The other constructors, and any later setFilters calls in this class, still need a look, because they may overwrite filters the same way. A test should inflate the view with a maxLength attribute, check that the length limit still applies, and check that special characters and emoji are still rejected.